The lottery screen reads its server response through field names that the shared `CommandResult` no longer has under those names. Every handler needs to use one consistent set of names again, so the code compiles and the lottery index info keeps loading.

`LotteryFragmentHandler` checks `fragment.result.command` against `CommandCode.LOTTERY_INDEX`. On status 1 or -2 it reads `fragment.result.data`, and if that is a `LotteryIndexInfo` it stores it and calls `updateLotteryInfo()`. The handlers have drifted. They use different names for the command id (`command`, `commandId`, `commandCode`) and the status (`status`, `resultCode`), and all call the payload `data`. The result type now settles on `key`, `status` and `result`, so this handler should read `key` and `result`.

I'm only renaming, not adding aliases to the result class. Aliases would keep the inconsistency alive. The status switch stays as it is, and non-`LotteryIndexInfo` data still falls through without updating views. The same rename is needed in the other handlers, including `LotteryInfoHandler`, `PressLotteryHandler`, `SystemTimeHandler` and the cart handler. Any remaining handlers still need a check. A test should feed a `LotteryIndexInfo` with `key` set to `LOTTERY_INDEX` and status 1 or -2 and confirm the fragment updates. It should also confirm that other data leaves the fragment unchanged.